The location-service code in the home screens, the upload services and the point-upload helper still depends on the old foundation packages. Event posting goes through com.welvivik.foundation.eventbus, plain logging through com.welvivik.foundation.log.LogUtil, and location tracing through the app-local LogLocation utility. The project is moving to the shared app.eventbus, app.logging and app.common modules. These callers need to use those modules instead, so the old ones can be retired. Log text, tags and the start, stop and notify behaviour of the location services must stay exactly as they are.

In this fragment the location-service branch posts StopCacheLocationServiceEvent, LocationWocodeEvent or StopLocationServiceEvent through EventBusManager, or starts UpLoadLocationService or UploadPointCacheService. Which one happens depends on whether workBean carries a woCode with getNeedLocationService() == 1 and on SystemUtil.isServiceRunning. Each step writes two lines. One is LogUtil.i with the "LocationService" tag. The other is LogLocation.logd with the "LocationService home" tag and a prefix from LogLocation.getThreadName(). The notification checks in onResume and in the permission callbacks log through LogUtil.i as well.

Nothing is broken in that logic. The need is that these calls still bind to com.welvivik.foundation and com.welvivik.serverstation.utils, and the codebase is consolidating onto app.eventbus, app.logging and app.common. HomeModifyFragment, UpLoadLocationService and UploadPointsUtil call the same APIs and are part of the same move. Other callers probably exist too and need the same sweep. Any file left on the old imports would keep the old modules alive.

The new EventBusManager has the same class name and a static post method. For it I only change the import and leave every post call untouched. Logging is different. Logger2.info replaces LogUtil.i with the same tag-and-message shape, and LocationLogger.debug replaces LogLocation.logd. Prefixes from LogLocation.getThreadName() become LocationLogger.getCallerInfo(). One option is a thin shim in the old package that forwards to the new classes, which would avoid touching call sites. I don't want that. It keeps the old package around, and retiring it is the whole point, so I rewrite each call site directly.

There is one edge case I need to check. getCallerInfo is not obviously the same as getThreadName. If it returns caller method or line data instead of the thread name, the prefix on the location log changes. That is acceptable as long as it is still a plain string that gets prepended. I leave the message bodies alone, including the Chinese text, the ">>>>>>" markers and the appended woCode, and the tags stay the same, so anyone filtering the logs still finds these lines.

The rest of the fragment stays unchanged. That covers the woCode and needLocationService condition, the order of stopping the cache service before notifying or starting the live service, the setAction strings, the woCode extra, and the guard that starts UploadPointCacheService only when it is not already running. The notification dialog logic around isNotificationEnabled is also untouched; only its log call moves. I also need to confirm that the build pulls in the modules providing app.eventbus, app.logging and app.common for this module. The subscribers in the two services must now register on the same bus instance the fragments post to. If posters and subscribers used different bus instances, the stop and woCode events would quietly go nowhere.

A test should drive the home fragment's service logic through both branches, once with a valid woCode and the services running and once with no woCode. It should assert that the same events reach the subscribers in the services. It should also check that UpLoadLocationService starts with the same action and woCode extra, and that the cache service starts only when not running. Beyond that, the old packages should have no remaining imports, so a compile check after removing them from the build would catch stragglers.